The response models in the HTTP and socket layers map JSON keys to fields through an annotation imported from an unclear package, e.e.b.y.b_2. Readers cannot tell what it is, and the models are tied to that odd dependency instead of the standard Gson API used for JSON parsing. InviteDetailModel and its nested beans should use the regular Gson field-naming annotation. Every JSON key (data, items, invite_img, stime, status and the rest) must still map to the same field, so parsing behaves exactly as it does today.

Today InviteDetailModel and its nested InviteDetailBean and InviteGearBean mark each field with @b_2("…") to bind it to a JSON key, such as "be_invited_img" to inviteesPicPath or "current_invite_index" to inviteIndex. The models probably rely on it for key mapping, because the Java field names differ from the JSON keys. It is unclear what b_2 really is, and nothing in the name tells a reader its meaning. The other model and bean classes in these packages use the same annotation, some through an import and some written fully qualified as @e.e.b.y.b_2.

I will switch to com.google.gson.annotations.SerializedName and keep every key string as it is. I could leave b_2 in place, or add a wrapper annotation, but the goal is to read as ordinary Gson, and a new alias would be no clearer. This only works if the parser honours SerializedName. That holds if it is stock Gson, and I still need to check that the Gson instance in use has no custom naming strategy that could treat the two annotations differently. Once no class uses e.e.b.y.b_2, its import and any dependency on it can probably go, but I need to search the whole project first, including the fully-qualified uses.

The edge cases are the primitive fields: inviteNum, inviteIndex, inviteType and completeStatus are ints, and startTime and endTime are longs. If a key stops mapping, these would quietly stay at zero instead of failing. A test should parse a sample InviteDetailModel JSON with items, stime, etime, status and img, and assert that each field gets its value. It should also check that a missing key still leaves the field at its default.